The account row no longer matches the interfaces it builds against. The change-listener callbacks, the automation description helper and the account model's bridge count field have moved or been renamed. The row should compile again, keeping its automation descriptions and bridge counts correct.

Right now the row overrides onStart2 and onStop2 as no-ops. It imports setLabelDescription from the automation package and calls it with no argument on each child holder and value view. In bindBridges it reads account.bridgeCount into activeBridges. Every one of these names probably no longer exists under that form. The other Een rows override onStart and onStop from ChangeListener, and they use ui.automation.setParentDescription, which takes the parent's description string. So this row should follow the same pattern: override onStart and onStop, and pass contentDescription.toString() to each child. I don't want a local shim that keeps the old names alive.

The account model's count now appears to be recorderCount. I will map it into activeBridges without touching the onlineBridges path, which still reads maxSites. I should check that contentDescription is set before the children are described, so they don't get an empty or "null" prefix. A test should check two things: each child's description is derived from the row's description, and the bridge values come from recorderCount and maxSites.